The work order's message dialog needs its close callback to clear the remembered message string. Today the shared hide-flag callback only knows how to reset a Boolean flag to false. Closing the dialog should leave the message empty so the dialog stays dismissed and no non-string value ends up in that state.

Right now HideFlagAction.invoke always writes Boolean.FALSE into its MutableState, whatever its kind. That suits kind 3, the homing message of the Z controls, where the state is a Boolean flag. The work order's message dialog in FeedbackContent kind 0 remembers a message string instead, and it goes away when that string is cleared. If I reuse the class as it stands, FALSE lands in a string state. Whatever reads it as text probably breaks or shows something wrong. A separate action class would work, but the class already carries a kind byte that invoke does not yet read.

So I use that byte: kind 16 writes an empty string and every other kind still writes FALSE. I also update the class comment to name both uses. The caller that builds the dialog's close action has to pass kind 16, and I still need to check that it does. A test should check that kind 16 leaves "" in the state and that kind 3 still leaves FALSE.